The check screen still calls `FileUtil.getLogPath()` and `VersionCheckHelper.checkVersion`. Those helpers now expose the log path as a Kotlin property and the version lookup under a new name, so this screen no longer compiles. It needs to build again, and log sending and the version item must behave exactly as before.

In CheckActivity, `sendLog` reads the log location through the getter call `FileUtil.getLogPath()`. If that is null it shows the "获取失败" toast and sends nothing. `loadData` asks `VersionCheckHelper.checkVersion(this)` for version info and passes the result to `updateVersionItem`. Both helpers are being reshaped in other files. FileUtil probably becomes a Kotlin object with a nullable `logPath` property, and the version lookup is renamed to `requestVersion` with the same lambda callback. So this caller has to follow.

The fix is to use the property and the new name, and to change nothing else. The null check on `logPath` still matters if the property stays nullable, so I keep it. I should also check that `requestVersion` still hands back the same `versionInfo` type that `updateVersionItem` expects. Any other callers of the old names need the same update. A test should confirm three things: a null log path still shows the toast, a non-null path still sends the log, and the version item still updates when the callback fires.